Copying bundled asset files into storage leaks file handles. The input and output streams opened for each asset are not reliably closed, particularly when a copy fails partway. Every stream should be closed after each file, whether the copy succeeds or throws.

The asset-copy loop in ModuleUtils lists the asset files, logs each name, and opens an InputStream and an OutputStream for that file inside a try block. On IOException it only writes "Failed to copy asset file" to the console log. If opening or writing fails after a stream is open, nothing closes it. Across many files that adds up to leaked descriptors. To close the streams in a finally block, I first have to initialise in and out to null, because otherwise the compiler rejects using them there as possibly unassigned.

In the splash screen the same copy logic gets explicit null checks and nested try/catch around each close. Here I'll use IOUtils.closeQuietly from commons-io instead, since the class already imports FileUtils from that library. closeQuietly accepts null and swallows close errors, so a failure to close in won't stop out from being closed. A test should make the copy throw midway and confirm that both streams end up closed and the loop goes on to the next file.